The feedback screen attaches whatever entry happens to come last when listing the log folder. That may not be the newest log, and it can even be a subdirectory. It also reports "sent" and closes for any server reply, including error statuses. Only the most recent log file should be attached. An error response should show the failure message and keep the screen open, so users can retry.

Right now the log collection takes `dirs[dirs.size - 1]` from `listFiles()`. That order is unspecified, so the newest log isn't guaranteed, and a folder could get attached instead of a file. I'll keep only regular files and pick the one with the largest `lastModified()`. If the folder holds only subdirectories, nothing gets added. That is better than attaching a directory. The existing guards for a missing folder and an empty listing stay as they are.

In `onResponse`, the success toast (`input7`) and `finish()` run for every HTTP status, so a 500 looks like success. I'll read `response.isSuccessful` up front and branch on it inside `runOnUiThread`. On success it shows `input7` and finishes. On any other status it shows `input3` and leaves the activity open. The progress dialog is dismissed in both cases. The body is still read once, for the log.

A test should point the feedback endpoint at a server that answers 500. It should then assert that the `input3` toast appears and that the activity is still in front and not finishing. The test should restore the normal stub server afterwards.